The test helper for driving the emulated phone cannot yet end the MIDlet, wait for it to be gone, or capture what is on screen. Because of that, new tests cannot check things like the pause menu, the main menu entries, the score and about screens, or the exit paths. The helper needs to support these so the tests can pin the game's visible behaviour.

Right now the helper in the Phone class can press keys, wait on conditions and read one pixel from an Image through rgb, but nothing gives the tests a frame to read. Several new tests need to leave the game by a key, for example SELECT on the exit row or SOFT_LEFT at the sound prompt. They then need to know the MIDlet is really destroyed. I can tell that it is destroyed when MIDletBridge.getMIDletContext(Sib.instance) returns null, and waitForExit waits for exactly that. Before exitWith presses the exiting key, it first waits for GameCanvas.currentKeys to reach zero. That way a key held over from an earlier press cannot make the exit misfire.

For screen I draw into a fresh 176 by 208 Image through GameHud.render rather than reading the display. The loop might be partway through a frame, so I set GameCanvas.hidden to true to hold the loop and sleep briefly. I then wait until GameCanvas.rendering is false before drawing, and unhide afterwards. The tests assert font-coloured pixels at known spots, so a torn frame would make them flaky. I also import Image so rgb can take it by its short name.